Asking the ServiceFactory for ITaskService, whether by interface class or by the name "ITaskService", fails today because the registered implementation class name is wrong and cannot be loaded. Callers need this lookup to return a working, shared task service instance.

ServiceFactory resolves services through SERVICE_MAP, which maps an interface's simple name to a fully qualified implementation class name. For "ITaskService" the entry is "kd.wtc.wtes.mservice.TaskTaskServiceImpl". The doubled "Task" looks like a typo. Other entries follow the pattern of the interface name without the leading I, plus Impl, for example StorageServiceImpl and ShiftSplitServiceImpl. The lookup probably can't load that class, so ITaskService never resolves. I'm correcting the value to "kd.wtc.wtes.mservice.TaskServiceImpl" and creating TaskServiceImpl in the mservice package, implementing ITaskService. I prefer fixing the map string over naming the new class to fit the typo, because the corrected name matches the convention. The "ITaskServiceTest" entry stays as it is.

ServiceFactoryTest currently exercises ITieService. I'm switching it to ITaskService so it pins down two things. Lookup by class and lookup by string should return the same instance. A missing key should still throw RuntimeException with "IMissing对应的服务实现未找到". It's worth checking whether anything else still refers to ITieService.